The date-picker setup in this statistics screen, and in several similar screens, configures SublimeOptions through one overloaded, single-letter method. Which setting each call changes cannot be read without checking argument types. The calls should say plainly what they configure, with the picker behaving exactly as before.

Today buildPickerOptions calls options.a five times. Only the argument shapes tell them apart: a Picker value, three ints for year, month and day, one int for the display flags, two longs for the selectable range, and a boolean for range picking. It returns a Pair whose flag is true. Reading or changing this means resolving overloads by hand, and a wrong literal type could silently land on a different overload. I switch each call to a descriptive setter: setPickerToShow, setDateParams, setDisplayOptions, setDateRange and setCanPickDateRange. The arguments stay the same.

The other picker screens make the same calls, so they all change together. SublimeOptions itself probably needs these names exposed, and that needs a check. The zero-based Calendar.MONTH still passes through unchanged. The range still runs from -1 to System.currentTimeMillis(), so future days stay unselectable. A test should confirm the picker still opens on selectedTimeMillis, stops at today, and allows only a single date.